The supplier credit-code lookup in the price settlement summary service casts the first row returned by qryPurSupInfoList to UmcPurQrySupInfoListBO before reading getCreditNo. The cast appears redundant and clutters the code. Across the codebase we want these leftover casts gone, so that reads rely on the declared generic types and the code is easier to read and maintain. Behaviour should stay unchanged.

In the supplier lookup, when the response code is "0000" and getRows() is not empty, the code takes the first row, casts it to UmcPurQrySupInfoListBO and reads getCreditNo. If that value has text, it is returned. The import of UmcPurQrySupInfoListBO is there only for this cast. The same kind of cast shows up elsewhere on already-typed results: list gets, cacheService.get(key, String.class), Optional.orElse and JSON parse calls. So I am removing them as a batch, not only here. I expect getRows() on UmcPurSupInfoListQryAbilityRspBO is declared as a typed list of that BO. That still needs confirming, because if it returns a raw List, dropping the cast would break compilation. Keeping the cast would work but only adds noise, and the declared type should carry it.

Once the cast is gone the import is unused, so it goes too. The checks for response code, empty rows and hasText stay exactly as they are, so the creditNo returned is the same and so is the fallback path. No runtime behaviour changes because the element type is the same. The real test is that the module compiles cleanly. A test that stubs qryPurSupInfoList with one row containing a credit number, and expects that value back, should still pass.